The sound calls in our procedure classes pass volume and pitch as `(float) 1` casts. This is noisy and inconsistent with how float literals are normally written. I want these written as plain float literals everywhere, with no change to what any sound, explosion or inventory call does.

In this procedure, the blaze-shoot sound is played through `func_184133_a` on the server branch and `func_184134_a` on the other branch. Both pass volume and pitch as `(float) 1, (float) 1`. The cast from an int literal is a compile-time constant and yields exactly 1.0f, so writing `1F` means the same thing and produces the same value. The same pattern repeats across many procedure classes: sound calls, explosion strengths like `(float) 4`, and an `(int) 1` count in an inventory clear. So the cleanup should be made project-wide rather than only here.

I'm replacing the casts with typed literals rather than adding shared constants. The values differ between call sites, such as 3F volume in one place and 3F pitch in another. Inlining keeps each call readable. The edge case to watch is argument order: volume and pitch must not be swapped when a call has different values. Behaviour is identical, so existing tests are enough. A check could confirm that the blaze sound still plays at volume 1 and pitch 1 in both branches.